Two problems on the main screen. First, when another part of the app asks the main screen to switch to position 3 (orders), the orders tab does not end up visible; the radio group's own reaction seems to replace it. Second, when the version check finds a newer release, the app probes the download URL on the main thread before offering the update dialog, so the UI can hang on a slow network. The order request should leave the orders tab showing. The update check should not freeze the screen, and it should not try to show a dialog on a screen that is closing.

In switchTab, each position calls switchFragment and then checks a radio button. The existing comment already says setChecked fires the RadioGroup listener, and that listener runs its own switch. For position 3 the code shows "tabOrder" first and then checks radioCircle. The listener then runs after my switch and, probably, switches to whatever fragment it maps radioCircle to. That would overwrite the order tab, which fits the report. I am not rewriting the listener or adding a guard flag, because positions 2 and 4 depend on that listener, collection for its tourist check. For 3, the simplest fix is to reverse the order: check radioCircle first, let the listener do what it does, then call switchFragment("tabOrder") so the order tab is the last thing shown. Cases 2 and 4 keep their current order. I will update the comment to say that for 3 the listener runs first.

In updateVersitionSuccess, the condition chains three checks. The server version string must differ from channelNum. The local versionCode must be lower than Integer.parseInt of the server's versionCode. isConnect on the download URL must return non-null. isConnect waits on the network, and since this is a view callback it is probably running on the UI thread. That is the hang.

I will keep the two cheap checks where they are. That also means a non-numeric versionCode still throws from parseInt in the same place as before, and I won't change that here. Only the isConnect probe goes to a new Thread. If it returns non-null, the worker hands back to the UI thread with runOnUiThread, and the VersionUploadDialog is built there exactly as now. Same content, same "V" + sdkVersion label, and any value other than "N" still forces the update. An AsyncTask or an executor field would also work, but this callback runs once, and a plain thread plus runOnUiThread keeps the change local to this file. Inside the lambdas, `this` still refers to the activity, so the dialog constructor and startActivity in the upgrade listener keep working unchanged.

The new edge case is timing. The probe can finish after the user has left the screen, so the UI-side block returns early when isFinishing() is true rather than building a dialog on a dying activity. If isConnect returns null, nothing is posted and no dialog appears, the same result as today. The thread itself is not cancelled when the activity goes away. It only holds the activity until the probe returns, which seems acceptable for a one-off check.

Tests should cover the following:
- Posting a MainSwitchEventBean with position 3 leaves radioCircle checked and the order fragment visible.
- Positions 2 and 4 behave as before.
- For the update, a reachable download URL shows the dialog only after background work completes, and the main thread is not blocked while the probe waits.
- An unreachable URL shows no dialog.
- A finishing activity shows no dialog.